The small banner's click handling in the widget package no longer compiles against the current libraries. The analytics class has moved into a deeper package, and the ad item model no longer exposes the item's target through the accessor this listener calls. Tapping a small banner should behave exactly as before. An item pointing at an http address opens the in-app web view. Any other internal target routes to a local screen. The dialog-style items pass the same name, target and description to the dialog screen. The listener needs to build and behave the same against the updated APIs.

The listener looks up the tapped item with `position % owner.count` and casts it to `InfoBundle`. When the type is "1", it checks whether the item's target contains "http://". If it does, it starts `OpenWeb` with a "path" extra and a type. If not, it splits the target on "/" and starts a local activity. In the other branches it starts `DialogActivity` with "name", "path" and "des" extras. Every one of those reads of the target goes through `getPath()`, and that accessor is what the updated `InfoBundle` no longer offers. The equivalent value is now read with `getLink()`. The `Analytics` import also has to point at `analytics.sdk.core.Analytics`.

I am keeping the change to a rename and not reworking the listener. The repeated casts and the duplicated dialog blocks are clumsy, but tidying them would mix a behaviour-neutral API migration with a refactor. I also keep the intent extra key as "path". `OpenWeb` and `DialogActivity` presumably still read "path", so only the source of the value changes, not the contract between screens. I should still check those activities, and any other callers of the old accessor elsewhere in the project, since they will break the same way.

Edge cases stay as they are. An https target does not match "http://", so it falls through to local routing just as it did before. A null target would throw at `contains`, just as before. The split-on-"/" routing depends on the link format being unchanged. A test should build a small banner with items of each kind. Tapping an http item should start `OpenWeb` carrying the link in "path". A local item should route by its path segments. A dialog item should start `DialogActivity` with name, link and description in the expected extras.